The load-options binding exposes its "learn more" text view as loadLaterLearnMoreTextView. Callers that reference it as loadLaterLearnMore do not compile. The field needs to be reachable under the name loadLaterLearnMore, in line with how views are named across the other screen bindings.

ActivityLoadOptionsBinding holds three view references: loadLaterButton, loadNowButton, and a TextView stored as loadLaterLearnMoreTextView. The constructor assigns it from the parameter of the same name. The comment notes that parameters come in the order loadLater, learn more, loadNow, which differs from the field order, and that the Impl casts by position. The problem is only the public field name. Code that uses the binding probably expects loadLaterLearnMore, which is probably the view's id. The same kind of mismatch appears in the payment-details, voucher-payment and add-card bindings, where the fields get renamed the same way.

I rename only the field and keep the constructor parameter name, so the positional argument order the Impl relies on stays exactly as it is. The call-site arguments do not need to change. Every reference to loadLaterLearnMoreTextView in the activities that use this binding still needs a look and an update. A test should confirm that binding.loadLaterLearnMore is the learn-more TextView, not one of the two buttons.